QueuedTaskLoader no longer fits the reworked request-policy base class. That base now declares different abstract hooks and a different result type, and it offers its own helpers for posting to the main thread, building the call and sending it. Until the loader matches that API, the project does not compile and requests that use this policy cannot run. The loader should keep behaving as it does today: every callback step runs on the main thread, the cache entry is never read, and onFinish never interleaves with another step.

Today QueuedTaskLoader overrides postSuccess, postFailure and execute, wraps results in HttpResponse, and relies on runTask, prepareCall and enqueueCall. The new BaseRequestPolicy declares abstract onSuccess and onError taking CallbackResult, and abstract requestAsync taking a CacheEntry and a RequestCallback. It also provides runOnUiThread, which posts to the shared main handler, along with prepareRawCall and requestNetworkAsync. The old overrides therefore match nothing and the abstract methods go unimplemented. I could keep the old methods and add thin forwarders, but that leaves dead names beside the real ones and invites confusion about which one the base calls. Renaming the overrides and helper calls to match the base keeps the class small and the @Override checks meaningful.

The behaviour has to stay put. The callback is still stored before anything is posted, so the posted tasks and the later onSuccess and onError calls all see it. Inside the task, onStart fires first and prepareRawCall follows. If that throws, an error result is built with CallbackResult.error(false, rawCall, null, e) and handed to onError, with no onFinish and nothing enqueued. rawCall is probably still null at that point, so the result carries no call. Otherwise requestNetworkAsync is invoked. The base's network callbacks likely call onSuccess and onError from the network thread, which is why both overrides must keep posting through runOnUiThread. The class Javadoc and the comment naming prepareCall need the new names too. Other policy subclasses probably need the same treatment and still need a look.

A test should pin down three things. With a main-thread handler, onStart comes before onSuccess, and onFinish follows onSuccess in the same task. A throwing prepareRawCall yields onError without onFinish and sends nothing. A non-null cache entry passed to requestAsync never reaches the callback.